The shared AppUtils helpers are called under many different names across the app's screens. Looking up the theme resource, a book list, a book's index or a book's code each goes by several names depending on the activity: loadBookNames, bookNames, bookNamesFor, getThemeResId, themeFor, themeStyle, findBookIndex, bookIndex, and more. That makes the call sites hard to read and easy to get wrong. Every screen should call the same helper by one consistent name, with behaviour unchanged.

In this search-results activity the theme is applied before setContentView through AppUtils.getThemeResId(themeMode, true), and only when themeMode is 1 or more. The book-name array is loaded with AppUtils.loadBookNames(translation, appContext) in three places: the online JSON results path, the zero-result cursor path and the normal cursor path. The same activity already calls AppUtils.getBookIndex. Other activities reach the same helpers by other names. Memorizar uses findBookIndex, PlanoDefault uses themeFor, bookNamesFor, bookCodeAt and bookPosition, and AnotacoesNew uses themeStyle, bookNames and bookIndex. The fix is to settle on one name per helper, and I'll take the get-prefixed forms the code partly uses already: getBookNames, getBookIndex, getBookCode, getBookArrayResId. themeForMode becomes the single theme helper. I'd rather rename every call site than keep the old names around as aliases, because aliases would leave the same confusion in place.

Here the edit is only swapping names. Arguments, the themeMode >= 1 guard and the indexing into bookNames all stay as they are. AppUtils itself probably has to be updated to expose these names, and every other caller, including files I haven't touched yet, needs a look so nothing still calls a removed name. The build is the main check. Beyond that, a test should confirm that getBookNames returns the same array loadBookNames did for a given translation, and that themeForMode returns the same style resource as before for each mode.